The onboarding biometrics notice still records the user's choice through the separate setup view model's allow-biometrics flag. It should record it on the recovery screen's own view model, so the choice lives with the flow that uses it and not in a leftover model.

Right now NoticeDialogListener handles both buttons of the biometrics notice the same way. It logs the deny or allow analytics event, writes the flag through fragment.getSetupViewModel().setAllowBiometrics, and then calls showNotificationsDialog. The setup view model is probably being folded into the fragment's main view model, as other listeners are moving to getViewModel with clearer method names. So I want both paths to write through the fragment's general getViewModel, cast to RecoveryViewModel, and call setBiometricsEnabled with false or true.

A cast is less clean than a typed accessor, but getViewModel seems to return a base type here, and the permissions listener does the same cast. The order has to stay as it is: log, store the flag, then show the notifications dialog, on both the cancel and the confirm path. What still needs a look is whether this fragment's view model really is a RecoveryViewModel, because a wrong type fails at runtime. A test should pin down that cancel stores false, confirm stores true, and each one still opens the notifications dialog afterwards.